The J6 passenger-details test helper fills an adult's form from a single View captured before filling begins. Each dialog pick can rebind the list row, so later fields may be written into a stale view. Callers should pass a form position instead, and the form should stay current throughout.

Right now fillAdult takes a View that the caller got once from passengerForm(position). It uses that one reference for the title pick, the names, the date-of-birth picker, the nationality pick and the EU radio. Picking from a dialog and idling the main looper can make the RecyclerView rebind the row. After that, the captured view may be recycled or detached, and the test writes into the wrong place. I'll make fillAdult an extension on BookingDetailsActivity that takes the position and calls passengerForm(position) again inside field(), so each lookup finds the currently bound view. The lone/single-form check also becomes a fresh lookup. The date picker's positive button goes through tap, which probably idles the looper the same way the old explicit idle did.

Callers need updating: passengerDetails, and BookingFunnelJobTest, which fills forms 1 and 2 with an empty first name and "Bo". I drop the explicit "Lee" there because the default last name is already "Lee". The test should still show the empty-first-name error on form 1 after leaveForms.